MedicalUserInfo relies on several helper classes and a value type whose names are unclear (ProfileValue, StringBuilderHelper, AnalyticsHook, and an Intrinsics from an odd package). This makes the class hard to read and ties it to types the rest of the domain layer is moving away from. The class should use the standard Kotlin runtime types for its category entries and null checks, and spell out its hashing and string building directly. Its public behaviour must stay the same: the same null rejection, equality, hash order and toString format, so that callers and sibling models stay consistent.

Today MedicalUserInfo holds a title, an edit label and a List<ProfileValue> of categories. The constructor rejects nulls through Intrinsics.f, which takes the parameter name first and the value second. Equality goes through Intrinsics.a. hashCode calls AnalyticsHook.c with title.hashCode() * 31, 31 and edit. toString starts its builder with StringBuilderHelper.p and then appends the categories list and a closing parenthesis. None of these helper names says what it does, so a reader has to guess. The category element type, ProfileValue, is equally unclear.

The sibling models ProfileData, BasicUserInfo and SymptomDetailData are moving to kotlin.Pair for their value fields and to kotlin.jvm.internal.Intrinsics for their checks. MedicalUserInfo should follow so the domain package stays uniform. Categories become List<Pair>, in the field, the constructor parameter, getCategories and the local in toString. The null checks become checkNotNullParameter. Its argument order is value first and name second, so each call has to be flipped and not just renamed. Equality uses areEqual.

I could keep thin wrappers for the hash and builder helpers, but that keeps the unclear names alive. I will write the arithmetic inline instead. The hash helper probably adds edit.hashCode() to its first argument and multiplies by the second. So the inline form is (title.hashCode() * 31 + edit.hashCode()) * 31 + categories.hashCode(). That keeps the title, edit, categories order the comment asks for. Likewise, the builder helper probably concatenates its five strings, so a plain StringBuilder chain appending "MedicalUserInfo(title=", title, ", edit=", edit and ", categories=" gives the same output.

Edge cases: a null argument must still fail before any field is set, and it must still report the right parameter name. An empty categories list is allowed. Two instances with equal lists in the same order must compare equal and hash the same. Callers of the constructor and of getCategories probably still build or read ProfileValue, and each needs a look so it produces and consumes Pair. Tests should pin equals and hashCode agreement, the exact hash for known inputs, the toString text, and that a null title, edit or categories throws with that name.